The break-through level list screen keeps its level label, last load time and qoe flag private. Code outside the activity that works with this screen, probably the shared adapter/click listener, cannot read or update them, so it fails to compile. That code needs access to these values.

BreakThroughLevelListActivity already exposes showType, unlocked and levelRule as public vars. But levelLabel, lastLoadTime and qoe are private. AdapterItemListener reaches into this activity from outside, for example reading activity.unlocked and calling activity.openLevel. It probably also needs the label and the reload state. QuestionLevelThemeListActivity has the same problem with qoeValue, isUnlocked and lastLoadTime. The simplest consistent fix is to drop private on these three fields and match their public neighbours. Adding accessor methods would be more ceremony than the rest of the class uses.

Nothing changes in behaviour inside the activity. onResume still reloads only while qoe is 0 and only after more than 20000 ms since lastLoadTime. handleEvent is untouched. Outside code can now write to these fields, though, so an external write to qoe or lastLoadTime directly gates the resume reload. A test should pin down that the reload fires only when qoe is 0 and the interval has passed. It should also check that values set from outside are honoured. I still need to check the other callers that reference these fields.